The MNBC card insert flow misbehaves in several places. The card-insert request is sent too early, as soon as the first page completes, before the user has entered everything. At the plan step, the continue button only gets configured after an extra tap. A successful merchant purchase pops the whole screen instead of closing the transaction dialog. When a request fails, the loader keeps spinning and the user sees nothing. The flow should send requests only when intended, react on the first tap, stay on screen after a purchase, and show a clear "try again" error on failure.

In `onDataListener`, when requesterId 0 completes, the code sets `currentPageIndex = 1`, enables the button and immediately calls `request(REQUEST_CARD_INSERT)`. That submits the card while the phone and the later pages are still unfilled. I'll drop that call and leave page 0 only advancing the pager. The card-insert request probably still needs to fire from a later step, which I want to check. At the step that sets `currentPageIndex = 3`, the button listener just calls `initContinueButton(data)`. So the continue setup only runs after a first tap, and the real action needs a second one. I'll call `initContinueButton(data)` directly so it installs its own handling right away.

In the `REQUEST_BUY_FROM_MERCHANT` branch, `super.onBackPressed()` closes the activity before the response is handled, so any status dialog has nothing to show on. Dismissing `transactionDialog.transactionDialog` keeps the activity alive for the result dialog. `onFailure` currently only logs, so I'll hide `loader` and show `statusDialog.ShowNegative` with `error_occur_with_icon` and `try_again`. A test should check three things: no insert request goes out after page 0, the plan step acts on a single tap, and a failed call hides the loader and shows the negative dialog.